Several Robolectric UI tests each repeat the same code for recording the analytics events the app logs: a synchronized list, a coroutine on an unconfined dispatcher, and a cast of the event tracker to AnalyticsTracker to collect its event flow. The face fusion GIF test carries its own copy too. The duplication makes the tests noisy, and any change to how events are observed has to be made in many places. Capturing logged events should take one call shared by all of these tests.

Right now, generateMemeTakesTheTappedGifOfTheSearch builds its own event recorder. It makes a synchronized list, opens a CoroutineScope on Dispatchers.Unconfined, and launches a collector on the AnalyticsTracker's eventFlow that appends each event string. At the end it cancels that scope. AddFaceSheetTest, HomeDrawerTest, FaceRowTest and MyMemesEmptyTest repeat the same block almost word for word, though they launch without keeping the scope and never cancel it.

I'm putting one function, loggedEvents(app), in velsalia.repository next to onMain, since these tests already import onMain from there. It takes the Application, finds the tracker through appComponent, starts the unconfined collector, and returns the list as a read-only List<String>. I chose that over a test base class or a JUnit rule because these tests share no superclass, and a plain function keeps each call site to one line. Because the dispatcher is unconfined, collection starts at once inside launch, so events logged after the call are caught. Callers only read the list. AddFaceSheetTest's track() can therefore return List<String> instead of MutableList.

Here the function replaces the local list, the scope and the cancel call. The imports for AnalyticsTracker, Collections and the coroutine types go away, and the loggedEvents import comes in. One difference: this test used to cancel its collector at the end, and the shared function returns no handle to cancel, so the collector is no longer stopped when the test finishes. The other tests never stopped theirs either. What stays pinned down is unchanged: a "Face fusion page - Tap Create CTA" event carrying the recent velsalia_id and velsalia_mime_type=image/gif.